When the server answers that it is under maintenance, screens that go through the main OkHttp client show an ordinary network error. The user should be taken to the maintenance screen instead, the same way the other API client already handles this answer.

Today, in MainOkHttpClient's response handling, any reply whose code is not 200 or whose result is false closes the response. It then throws a NetworkError carrying the "message" field when one is present. A 503 whose message says the server is under maintenance gets the same treatment, so it is shown as a generic failure. The maintenance screen opens when an IoFailureException surfaces, as the app.api client's path probably does. So I want this client to raise that exception for the maintenance answer.

I check the narrow case before the generic message branch: code 503, a "message" field, and a message that contains "maintenance" case-insensitively. Other 503s and other errors still get NetworkError. A test should sign in, switch the server to maintenance, and open an account screen. It then checks that MaintenanceActivity starts, that it shows the busy text, and that its button finishes it. MaintenanceActivity moves to a binding so the test can find R.id.button.